The account screen crashes when the user leaves it while a password change is still in flight. Updating the password, reauthenticating, or checking the current password all finish in asynchronous callbacks. If the fragment has been detached by then, the success path calls requireContext() and throws, and the error paths try to show toasts with a null context. Separately, the picture URI the user picked for their profile is lost when the screen is recreated, for example on rotation. The password change should finish or fail without crashing, and the chosen picture should survive recreation.

Right now changePassword calls user.updatePassword and handles the result in addOnCompleteListener. On success it uses requireContext() twice: once to store the new cipher in AppPreferences and once to build CouchbaseProfiles, which it then uses to load and re-save the profile for userId. It then shows a toast with the fragment's context. The recent-login branch calls reauthenticate. The wrong-password branch and the reauthentication error branch also show toasts through the fragment's context. These callbacks can run after the user has navigated away, so requireContext() throws IllegalStateException and the other toasts get a null context.

For the success path, I don't want to throw the result away just because the screen is gone. Firebase has already changed the password at that point, so the local cipher and the saved profile should still be updated, or the app falls out of sync. I'll capture context?.applicationContext before calling updatePassword and use it for AppPreferences, CouchbaseProfiles and the toasts. The application context outlives the fragment, which makes it fine for a toast or a preferences lookup. If the fragment has no context when we get there, I return early, because there is nothing sensible to start.

Reauthentication is different. It is interactive and tied to the screen. Its wrong-password and error paths build messages for the user, and the error path may show more UI than a toast. So when the recent-login exception arrives after detach, I skip reauthenticate instead of starting a flow nobody can see. Inside the reauthentication callbacks, the wrong-password toast goes through context?.let, and the error branch becomes else if (context != null). A reauthentication that finishes off-screen then quietly does nothing. The successful branches still call applyNewPassword or changePassword. Those paths end up back in changePassword, which now checks for a context itself, so I leave them alone. The Crashlytics recording stays where it is.

For pictureUri, I'll add onSaveInstanceState to put it into the bundle as a Parcelable and restore it at the top of onViewCreated, before setupUi and loadProfile run, so they see the restored value. getParcelable(String) is deprecated on newer APIs. I'll use it with a suppression rather than adding a version branch. A null saved value leaves pictureUri unchanged. I should check that loadProfile doesn't overwrite the restored URI with the stored one. Probably it is fine only if the URI is applied when the user picks a new picture.

For tests, I want to trigger the updatePassword completion after the fragment is detached and confirm there is no crash and the cipher is still stored. I also want to trigger the recent-login exception after detach and confirm reauthenticate is not called. Finally, rotating the screen after picking a picture should keep pictureUri.